The entity preview renderer hardcodes two tuning values: the dim tint colour used for dimmed entity previews, and the 0.85 baby shrink factor. Both should come from the shared definitions used elsewhere, so the values stay consistent and can be adjusted in one place.

Right now the dimmed picture-in-picture path builds a DimEntityRenderState with the literal tint 0x33333333. The generic baby scaling multiplies scale by a literal 0.85f for every baby that is not a SulfurCube. Other parts of the preview code probably carry the same values: EntryRenderer seems to own the dim tint, and EntityPreviewTuning looks like the home for scale tuning. Duplicated literals drift apart when someone tweaks one copy. I'll use EntryRenderer.DIM_TINT and EntityPreviewTuning.UNIVERSAL_BABY_FACTOR. Both are expected to already exist with the current values, so behaviour should not change.

I still need to check that those two constants are visible from this class and that their values really are 0x33333333 and 0.85f. Otherwise the dimming and the baby scaling shift quietly. The comment above the baby check still says "× 0.85", so it will go stale if the factor ever changes. The SulfurCube exclusion and the 0.5f minimum scale clamp stay as they are. A test should render a baby preview and a dimmed preview and confirm the scale and tint match what they were before.